PrivacyActivity still casts the results of findViewById to Toolbar and WebView explicitly. This is now redundant, adds noise, and draws lint warnings. The code should drop these casts with no change in behaviour, matching the cleanup going on in the other activities.

In onCreate, PrivacyActivity calls setContentView with activity_privacy and then looks up R.id.toolbar and R.id.webView, casting each result to its view type. With the current support libraries, findViewById is generic and infers the return type from the assignment target. That makes the explicit casts redundant, and lint flags them. SubActivity is getting the same treatment: its RecyclerView and ImageView lookups lose their casts. So I am doing it here for consistency rather than leaving this file half in the old style.

I am only dropping the casts. I am not touching the title, the navigation listener or the WebView HTML, so behaviour stays identical. The comment about the email being inserted into the markup unescaped describes existing behaviour, and this cleanup leaves it as it is. There is nothing new to test. I'll confirm the file still compiles and that the privacy screen renders the same, with the toolbar and web content showing as before.